The shared-composables test class mixes two kinds of tests. Some check real rules: the delete-account flow sends a trimmed password and names the clubs left without an admin, and the map asks for the right styles. Others only check that plain values appear: the rejected-sync bar shows its message and acknowledges, and the athlete loading, empty and error boxes render and retry. It also reaches from core.design into the athlete UI module. I want this class to hold only the rules of core.design's shared composables, and leave plain rendering to tests that run the app as a user does.

Right now SharedComposablesTest covers every shared composable that no screen test reaches, and gives each one plain values. Two of its tests only check rendering. rejectedSyncBarStaysUntilAcknowledged sets a RejectedSyncBar with a fixed message and checks that clicking the acknowledge label calls the callback once. stateBoxesShowLoadingEmptyAndARetryableError puts LoadingBox, EmptyBox and ErrorBox from app.caltetor.athlete.ui in a Column, then checks for an indeterminate progress node, two texts and one retry click. Neither test checks a decision the composable makes. They only confirm it shows what it was given.

These tests cost more than they return. The state boxes belong to the athlete UI, yet a core.design test imports them along with the athlete resource bundle's common_retry. That ties core.design's tests to another module's widgets and strings. The plain rendering of these pieces is better checked where they actually appear, in screens launched through the real app. The app-level base that starts MainActivity against a replacement server is moving in that direction, and the screen-title test is growing alongside it. The proto mapping test is being cut down to defaults, roundings and enums for the same reason. I still need to confirm that loading, empty, error and the rejected-sync bar each show up in some app-level flow, so dropping these tests loses nothing real. I would rather have that than keep copies here.

Another option is to move the state-box test into the athlete module and leave it otherwise unchanged. That fixes the dependency direction, but it keeps a test that only restates the inputs. What I want is a clear rule: this class pins down behaviour with logic in it, and shows nothing else. The header comment should say exactly that, so the next person does not add another plain rendering check here.

Once both tests are gone, a lot becomes unused. That includes the text helper with its runBlocking, getString and StringResource imports, Column, ProgressBarRangeInfo, both Res imports, sync_acknowledge, common_retry, and the three box imports. The rest stays. Role, SemanticsProperties and SemanticsMatcher are still imported, and so are Formats, Collections and daysUntil. The setup that registers the athlete resources content provider and the waitFor helper also stay, because the remaining tests probably still resolve strings through it. I need to check that no remaining test used text(...) before I delete it.

After the cleanup, the remaining tests should still pin down the same rules. The account deletion test checks the trimmed password and the list of clubs left without an admin. The map test checks the OpenStreetMap attribution and that both the relief and outdoor styles are requested. The class should compile with no unused imports and no longer depend on anything in app.caltetor.athlete.ui.